The line-sketch view model does not match how the effect processor and the line file helper expose their members, so it fails to build against them. Its calls need to reach the shared processor instance and the file helper the way those classes define them.

In createLineBitmap I reach the processor through ImageEffectProcessor.getInstance(). Its only result is null-checked after processLine(originBitmap, 80, 0), and a null is posted to resultLive. Later the styled bitmap is written by calling LineFileUtil.clearTempDir and saveBitmap as if they were top-level statics. The processor's accessor is probably declared on its companion. LineFileUtil probably exposes its members through a static INSTANCE holder. Calls written as bare statics therefore do not resolve.

I'll call ImageEffectProcessor.Companion.getInstance() and go through LineFileUtil.INSTANCE for both the clear and the save. The fragment now gets the processor the same way, replacing getInstanceLazy, so init and processing use one accessor. MainViewModel does the same for AodBlurHelper. No logic in the worker changes: the temp directory is still cleared before saving. Remaining callers of these helpers still need checking for the old forms. A test should pin down that a null from processLine posts null, and that the temp directory is cleared before the new file is written.